The chat message rows are moving to the chat store's message models, but the message delegate still binds the old domain chat type. It also styles rows with a helper that reads a text style straight off the item. Its position callback does not return the row's adapter position. Rows should bind the new models, keep their styling, and ignore author taps once a row has left the list.

The delegate imports ChatStream from the old domain package. On a full bind, when diffPayload is empty, it calls binding.root.applyTextStyle(item.textStyle). The new ChatStream.ChatMessage probably has no textStyle in that form. I route styling through a message-styling helper in the types package that takes the whole item and the root view. That avoids adding a textStyle shim to the model. The position lambda handed to createMessage is currently { f() }, and what f resolves to here is unclear. AuthorClickListener compares that lambda's result against RecyclerView.NO_POSITION, so it has to be the holder's bindingAdapterPosition.

Partial-payload binds keep their existing path. The diff callback and the smile and badge loaders move to the new types alongside this file. A test should check two things. A full bind applies the message style. Tapping the author of a row whose position is NO_POSITION never reaches onAuthorClick.